The forecast's per-category accessors use mixed names. Some are "BasinName", some "Id", and one is "RouteZoneName", even though each returns the name of the zone assigned to baseflow, routing, loss rate or transform. Callers should use one consistent set of zone-name accessors so the API reads uniformly.

In ForecastParamFrame, the switch on getCategory() fills basinName by calling getBaseflowBasinName, getRouteBasinName, getLossRateBasinName and getTransformBasinName on comp. Elsewhere, ComputationTabs asks the forecast for getLossRateId, getTransformId, getBaseflowId and getRouteId. MethodPanel already uses getBaseflowZoneName and getLossRateZoneName but calls getRouteZoneName for routing. These all look like the same per-category zone name under different labels. I am settling on one family: getBaseflowZoneName, getRoutingZoneName, getLossRateZoneName and getTransformZoneName. Here I only swap the four calls and keep the local variable and the default branch as they are.

The accessors themselves are defined elsewhere. I still need to check that the new names exist on the type of comp. I also need to find any remaining callers of the old names, since leftovers would break the build. The null-or-empty checks in ComputationTabs still gate tab creation, so behaviour should not change if the renamed getters return the same values. A test should confirm that each category still resolves to the same zone name as before.